The client menu screen keeps its menu items in a field called listOrder. The name reads as if it holds orders, but it actually holds the menu rows that the adapter shows and that quantity edits update. That is misleading next to the real order lists elsewhere in the app. I want the field renamed so it plainly says it holds the menu. Every place in the fragment that reads or refills it should use the new name, and nothing the user sees should change.

In ClientMenuFragment, the field listOrder is a List<MenuItem>. Its comment says it is shared with MenuClientAdaptor by reference and is only cleared and refilled. The fragment uses it in several places: it passes it to the adapter in onCreateView, reads an item's id by position when a quantity is edited, calls setQuantityavailable on the matching item after a successful update, and clears and refills it with response.body().getMenu() when the menu loads. The name is simply wrong. It suggests an order list, which confuses anyone comparing this screen to the order screens the divider comment mentions.

I'll rename it to listMenu everywhere in this file and keep the behaviour the same. The important constraint is the shared reference, which is the reason the list is cleared and refilled rather than replaced. So I won't touch the clear(), addAll() and notifyDataSetChanged() sequence. I also won't assign a new list, because that would break the adapter's view of the data. The field is package-private, so I still need to check whether anything outside this fragment refers to listOrder. The change being limited to this file suggests nothing does, but I'll search to confirm. The adapter keeps its own parameter, so it needs no change.

Nothing about edge cases changes. The out-of-date position lookups in the quantity edit and update callbacks behave exactly as before. A test only needs to confirm that the project compiles and that the menu still loads, shows its rows, and keeps an edited quantity when a row is rebound.